UserPermissionViewModel reaches into the click package's LifecycleBinder to enqueue its permission request. That ties a view model to a UI-click helper for what is really a networking concern. The permission call should be enqueued through the network layer, with behaviour unchanged.

Right now UserPermissionViewModel imports app.click.LifecycleBinder and calls bindLifecycle(permissionLiveData, call) when repository, service and getUserPermission(limitId) are all non-null. If any of them is null, nothing is enqueued and observers of permissionLiveData get no update. The only problem is where the dependency points: a view model depends on a click-package utility to start a network call. The network package already has a thin wrapper, bindToLiveData, over RequestHelper.request for the homework statistics page. I'm not reusing that one because it expects a MutableLiveData<RetrofitBaseBean<T>> and goes through RequestHelper rather than LifecycleBinder. Switching to it could change how the response reaches permissionLiveData.

So I'm adding a sibling function in app.network, enqueueToLiveData, that simply delegates to LifecycleBinder.bindLifecycle with the same untyped arguments. The view model then imports only that function. The null-chain and the let block stay as they are, so the "nothing enqueued" case is preserved. A test should check two things. With a non-null call, permissionLiveData receives the same result as before. With a null repository, service or call, the LiveData is never touched. Other callers of LifecycleBinder probably deserve a look for the same move.